The comments on GattConnectTask describe it as handling a connection problem by reconnecting or retrying. The code actually makes a connection attempt. Anyone reading it is misled about what each branch does. The class description and the inline comments should state the real behaviour so maintainers can reason about the connect flow correctly.

The run logic has three outcomes. If `controller.isConnected()` is true, it calls `notifyConnected()` and returns. Otherwise, if `connectWithDelay()` returns true, it calls `scheduleConnectionTimeout()` and returns. Failing both, it reports an `Error` with `ErrorCode.ConnectionTimeout` and the message "Connection problem". None of that is a reconnect or a retry. The class comment and the inline comments talk about scheduling a reconnect when still connected and retrying on a delayed connect, so they invite wrong assumptions about what happens on each path.

I am only correcting the wording, not the behaviour. The connected branch re-reports the link as up. The connect branch arms a timeout that fires if the connect never completes. The final branch is reached only when the connect call cannot start. Renaming methods to match the old comments would change more code for no gain. The error text and the unused `obtainGatt()` result stay as they are. Since nothing executes differently, no test needs changing, though a test covering the three branches would keep the comments honest.